The privacy policy screen repeats, line for line, the setup of the user agreement screen: the same layout, the same back button handling, the same title and content views. Any fix to one has to be copied into the other. The privacy page should share that page behaviour and differ only in the text it shows.

YinSiActivity extends BaseActivity and sets the text page layout itself. It finds mIvBack, mTvTitle and mTvContent, makes the back arrow visible and finishes on its click, then fills in the privacy text in initData. AgreementActivity does the same wiring. The only real difference is probably the text set in initData. I make YinSiActivity extend AgreementActivity and keep only its own initData. That way onCreate, initWidget and onClick come from the parent. I prefer this to pulling both into a new shared base class, since one subclass override is enough here.

For the override to reach the views, AgreementActivity's mTvTitle and mTvContent become protected. mIvBack can stay private because only the parent uses it. The unused imports in YinSiActivity go. I still need to check that the parent's onCreate calls initData in a way that dispatches to the override, and that the parent's own initData does not do extra work the privacy page must not inherit. A test should open the privacy page and check that it shows the privacy title and text, not the agreement's, and that the back button closes it.